The NPC look thread can die for good and stop turning NPCs toward players. This happens when an NPC is created or removed while the thread is walking the list, or when an NPC's file or world is missing. The thread also keeps running after the plugin is disabled. It should survive these cases and stop cleanly when the plugin shuts down.

Today LookThread.run loops forever. On each pass it iterates NPCCreator.npcs directly and calls npc.getWorld() for every online player. The comment says that world is loaded from the NPC's file each time. If another thread adds or removes an NPC during the pass, the iterator probably throws and the thread ends. If the file or world is missing, getWorld() presumably returns null, the getName() call throws, and the thread ends the same way. An InterruptedException during the sleep only prints a stack trace, and the loop carries on.

I'll iterate over a snapshot copy of npcs and fetch the world once per NPC before the player loop. When it is null, that NPC is skipped. I prefer a snapshot to locking because other code mutates the list without any lock. On interrupt the thread returns, so onDisable can interrupt both threads. SpawnThread needs the same treatment. Tests should check that a deleted NPC file leaves both threads alive, that creating many NPCs mid-pass doesn't kill them, and that NPCs still turn toward nearby players afterward.